A massive async operation can fail silently. When one request or event in the batch fails before every object has been handled, the failure listener is never called. The operation just hangs and stays registered for events and responses. Failures should be reported right away. Ids that come back as a list should also be tracked the same way as single ids.

Today `notifyFail` only unregisters from `PollManager` and `EPRequestManager` and calls `listener.onOperationFail` when `objectsToHandle.size() == objectsSent.size()`. That guard is copied from `notifySuccess`. A failure usually happens partway through, while those sizes still differ, so the error is dropped. The operation also stays registered with nothing left to finish it. For a failure, waiting for the counts to match makes no sense, because the batch is already broken. I'll drop the condition so `notifyFail` always unregisters both listeners and reports at once, and I'll fix the comment to say it works unlike `notifySuccess`.

In the response parsing, the list branch does `objectIds.addAll(ids)` directly, while single ids probably go through `addObjectId`. I'll loop over the list and call `addObjectId` on each id so any bookkeeping in that helper runs for lists too. A test should make one object fail while others are still pending and check that `onOperationFail` fires exactly once. It should also check that no later events or responses reach the listener.